When pricing parameter data has a 'valueType' that is not one of the supported JSON table value types, the consumer fails with an obscure index error. It should reject the data with a clear message that lists the allowed types and shows the bad value, so users can fix their input.

Right now the consumer checks that `jsonType` is not null, then looks it up with `indexOf` in `TransformPricingParameter.JSON_TABLE_VALUE_TYPES`. It passes the resulting `jsonIndex` straight into `FILENAMES_JSON_DATA.get(...)`. For an unknown type, `indexOf` returns -1, and `get(-1)` probably throws an index-out-of-bounds exception. That error says nothing about the real cause, which is a bad input value.

I add a check for -1 right after the lookup. It throws an `IllegalArgumentException` in the same style as the existing null check, naming the allowed list and the value found. I don't change how valid types map to filenames. I rely on the two lists staying aligned by position, which the existing lookup already assumes. Comparison is still exact and case-sensitive, so a type that differs only in case is rejected. A test should feed an unknown valueType and assert the exception type and that its message contains both the allowed list and the bad value.